Each home test builds its own WorkManager for the Robolectric host, and the copies have drifted. EventHomeTest leaves out the process name that DeliveryHomeTest sets, and CatalogTest, which now opens the delivery home, sets up nothing. Every test that opens a home should get the same WorkManager, one that runs work at once in the app's own process.

Today EventHomeTest's openApp makes a WorkManagerImpl with a direct Executor as both the executor and the task executor, then installs it with setDelegate. It never sets applicationInfo.processName, while DeliveryHomeTest sets it to the package name. That step matters: Robolectric leaves the name out, and WorkManager then hands the work to the system's job scheduler instead of running it at once. So EventHomeTest's WorkManager can behave differently from DeliveryHomeTest's, and it works only as long as the event home's work never reaches that path.

I'm moving this setup into TestHost as startWorkManager(), with the processName step included, and calling it from every test's @Before. A shared base class is another option, but TestHost already holds shared helpers such as signIn and chooseDelivery, so a helper fits better. EventHomeTest then drops its Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports. The existing event home tests should still pass, now with the same WorkManager behaviour as the delivery home tests.